The duration-formatting helper in the imagetovideo package is named `Conve_rtDuration`. The stray underscore makes the name look like a typo, makes it hard to search for, and is out of step with other class names in that package such as `CustomPreviewView`. Rename it to `ConvertDuration` and update every caller so the project still compiles and timestamps display as before.

The class itself needs renaming in the imagetovideo package, and its declaration and file probably have to change with it. After that, every reference must follow, in both Kotlin and Java. In this seek bar listener, `onStopTrackingTouch` works out `mCurrentFrame` from the left thumb's 0–100 progress. It then calls `convertDurationText(mCurrentFrame / VideoMaker.FPS)` to set `mTvTimeControl`, so the file needs its import and that call site switched to the new name.

The same swap applies in the GIF listener, both frame loops, `MyVideoPlayer`, `MyVideoPlayer_Gif`, `MainFragment_a` and `CustomTrimView`. I would keep no type alias or deprecated wrapper under the old name, because nothing outside the app should be calling it. A compile-time break is the simplest way to catch any caller I missed. The project still needs a search for leftover references, such as in ProGuard rules. Behaviour must not change, so the only check is that the build succeeds and the time labels still show the same text.